The validating output sequence tests are meant to cover instances checked against schemas compiled from text, but the class also carries a DTD compilation and enforcement case, and its own description still advertises DTDs. This mixes concerns and ties the test to DTD compiler behaviour it is not meant to own. The wanted outcome is a test class that covers only schema-compiled validation, with a description that matches. This belongs to a wider tidy-up that also drops unused accessors elsewhere and the tests that exist only to exercise them.

Right now the class has a dtdIsCompiledAndEnforced test. It builds a small DTD with a parameter entity, an ATTLIST with an enumerated kind and an ID, and a mixed-content item. It compiles this through DTDCompiler from a UTF-8 ByteArrayInputStream and m_context. It then validates one good instance and expects refusals with xq-val-00011, xq-val-00013, xq-val-00010 and xq-val-00001. Nothing else in the class touches DTDs, but the class Javadoc says "or a DTD". So the file's stated scope and the only DTD-dependent code disagree with what the class is for.

I am taking that test out rather than growing DTD coverage here. Once it is gone, the DTDCompiler, ByteArrayInputStream and StandardCharsets imports have no users, so they go too. The Javadoc shrinks to "a schema compiled from text". StringReader, HashMap and Map stay because the schema tests still use them. I still need to check whether assertRefused is called by any remaining schema test. If no test calls it, it becomes dead and should go as well. I also need to check whether DTD enforcement is covered anywhere else, because this case was probably its only end-to-end check through the validating sequence. Moving it to a DTD-focused test class would be the alternative if that coverage matters.

The same sweep removes accessors that nothing calls: ValidationContext.getParserContext, getLogDirectory, retarget, Element's isPermissive and fixed/default getters, and several TLRuntimeException getters. It also drops the tests that only exercised them or unrelated utilities. After this, the remaining schema tests, including the xsi:type and xsi:nil refusals, should still compile and pass unchanged. That is what I'll verify.